The hand projectile renderer keeps a copy of the rope points from the last frame it drew. Nothing reads that copy, and the renderer is shared across every hand projectile entity. Remove this leftover state so the renderer holds only what rendering needs.

HandProjectileRenderer has a package-private field, lastRopePoints, set to List.of() at construction. It is overwritten with the full points list (muzzle, synced nodes, hand) at the end of each rope draw, once the line vertices have been emitted through ropeVertex. The renderer is a single instance that draws every HandProjectileEntity. So the field only ever holds whichever rope was drawn most recently, and it cannot be trusted to belong to any particular projectile. It was probably added for debugging or for a feature that never arrived. I'll search the project to confirm that nothing in the same package reads it. If something does, that reader needs its own per-entity source of the points instead.

Making the field per-entity or thread-safe would keep state that no one uses. Deleting it is the simpler fix. The vertex emission loop stays exactly as it is, and only the trailing assignment and the field declaration go. If the List and Vec3 imports are still used by the rope code, they stay. There is no behaviour to test beyond the rope still rendering the same. A quick visual check in game covers it.